The parameter names in our analytics event interface no longer describe what each event actually reports. Many are clearly wrong. Stream events take a "title" and "url", but they report how far behind live playback is and which server served it. Episode events take "title"/"clipId", but they are keyed by podcast, episode GUID and episode ID. The ML model events take filenames or "types"/"songs", but they report a checksum and server code. Anyone implementing or calling `IEventModel` is misled about the data to pass. Please rename the parameters so they match the real event payloads. Method names and signatures should stay as they are.

`IEventModel` declares one method per analytics event, and its parameter names are the only in-code documentation of what each event carries. Right now many of them read like leftovers from a different domain. `eventStreamStart` and `eventStreamStop` take `title` and `url`. The episode playback, bookmark and skip methods take `title`, `clipId`, `position` and `speed`. The timeline methods take `clipId`, `clipType`, `streamUrl`, `link`, `inline` and `recycled`. The ML model methods take `url`/`type`, `key`, `remoteFilename`/`localFilename` or `types`/`songs`. The lifecycle methods are no better: `flush(ending)`, `eventAppStart(immediate)`, `eventAppStop(force)`, and the two focus methods both take a `gained` flag, which makes no sense for a method named "stop focus".

The need is purely descriptive. The events are really keyed by podcast ID, episode GUID and episode ID. Stream events report `secondsBehindLive` and `serverCode`. ML events report a `crc32` and a `serverCode`. The lifecycle booleans control caching, and for `flush` a delay. An implementer who trusts the current names will probably map arguments to the wrong reporting fields. A caller reading the interface gets no help deciding what to pass either.

I keep every method name, parameter count, parameter type and parameter order exactly as it is, and change only the names. In Java, parameter names are not part of a method's signature. Callers and existing implementations keep compiling unchanged, and nothing about dispatch or behaviour moves. The alternative would be to reorder or retype parameters to group related fields more naturally. I reject it, because that would silently re-route arguments at every call site and turn a documentation fix into a behaviour change. So positional order is what decides each new name. In `eventUserEpisodePause` and `eventUserEpisodeNext`, `playbackPosition` goes first. In `eventUserEpisodeSkip`, `skipInterval` and `playbackPosition` come before the podcast and episode IDs. In `eventTimelineItemTapped` the boolean sits between `timelineId` and `order`, so it becomes `active` in that slot. In `eventTimelineLinkTapped` the two booleans become `active` and `bookmarked`, in place.

A few names need care. `eventLocalAudioStart(feed, title, preroll)` stays as it is, while its stop counterpart becomes `id, source`. `eventPodcastsSubscribed` and `eventUserPodcastsSubscribed` switch to `ids`, but the unsubscribed variants keep `identifiers`. The events that take no arguments, such as `eventHomeView`, `eventForward` and `eventNext`, are unaffected. I'm matching each name to what the position carries today, not forcing a uniform naming scheme onto every method in this pass.

Nothing else has to change for this to compile. Implementing classes may still use the old names in their own overrides, which Java allows. It is still worth a look at each implementation and its call sites to confirm that the values passed in each position really are what the new names claim. If any implementation feeds reporting fields by these names, it should probably be renamed to match so the interface and the implementation read the same way.

Since behaviour does not change, a test has little to pin down beyond the fact that the existing implementations and call sites still compile against the interface. If an implementation has tests, a useful check is that each event forwards its arguments to the reporting field the new name describes. For example, the first argument of `eventStreamStart` should land in the seconds-behind-live field, and the last three arguments of the episode events should land in podcast ID, episode GUID and episode ID. That check catches any position whose new name turns out to be wrong.